The message-checking code in RequesterTask tests for the ACK control byte with a bare literal 6, commented "ACK", while STX is already referred to by name. The acknowledgement byte should be referred to by name here and in the other protocol code. Then the checks read consistently and the value is defined in one place.

In RequesterTask's message check, a one-byte message passes only when pMessage[0] equals 6. A longer message first tests pMessage[0] against 6 and then expects pMessage[1] to be Utils.STX. The 6 is a raw literal with an inline comment, next to a named STX, so the same kind of control byte is written two ways. The other protocol classes (FluenceImpl, RequesterDownloadTask, and Utils' own display and offset helpers) repeat the literals 6, 2 and 3 for ACK, STX and ETX. I want a single named ACK constant alongside STX in Utils, and all of those sites pointed at it.

I prefer one shared constant over a local constant in each class, because the framing rules are shared and Utils already holds STX. Behaviour must not change. The constant must be a byte with value 6 so the comparisons act exactly as before. A test should pin that a lone 6 is accepted, that ACK STX 'A' ETX x still passes at length 5, and that other single bytes are still rejected.